In DetailActivity's start method, the parameter that carries a ResourceList is named as if it held a complaint, which misleads anyone reading or calling it. It should be named for what it actually carries so the signature matches the resource detail it fills.

The companion start function takes eight nullable lists and copies each into a static field that the presenter reads in onCreate. The ResourceList argument is called complaintDto and is assigned to resourceListDetail. It is probably left over from copying an earlier parameter. Behaviour is correct, but the name hides that this slot feeds the resource detail screen, and with so many adjacent nullable arguments a misleading name makes it easy to pass the wrong list.

I'm renaming it to resourceDto to match its neighbours, such as noticeDto and locationDto, and updating its one use in the assignment. Positional callers are unaffected. Any Kotlin caller that passes it by name as complaintDto would stop compiling, so I still need to search the callers. Nothing else changes, so no new test is needed beyond the build compiling.